After a change on the day screen triggers a recalculation, such as moving a period begin through the bleeding and period dialogs or confirming the first positive LH test, the open day page is not fully refreshed. The header and other sections can keep showing the old cycle state. Later taps on that same page, for example marking sex, may not end up in storage. The page should show the recalculated cycle right away, including "Eisprung" in the header on the ovulation day. Edits made afterwards on that page should be saved.

`DayHolder` keeps a `day` and a `cycle` for its date. `updateViews` currently re-reads only the cycle, via `sydatiaCalendar.cycleForDate(date)`, and then refreshes the sections. The `day` field is never re-read there. The LH test path ends in a `complete` callback that calls only `updateOvulationItem()` and `updateInfoContainer()`. So when that action recalculates the calendar, the title and the other sections stay as they were. The test confirms the LH result in a dialog but only polls storage for the moved next cycle begin. It never checks what the page shows.

I think the cause is twofold. A recalculation probably rebuilds the calendar's day and cycle objects, which leaves the holder with a stale `day`. Later toggles then probably write to an object the calendar no longer holds, and `save()` drops them. That would explain a sex toggle that does not persist after a period begin was moved. The partial refresh is the second half of the problem.

The fix has two parts. `updateViews` re-reads `day` from `sydatiaCalendar.getDay(date)` next to the cycle, so every full refresh starts from current data. The `complete` callback calls `updateViews()` when `recalculate` is set. When it is not set, it keeps the cheaper `updateOvulationItem(); updateInfoContainer()` path, because nothing outside those sections has changed then. I could add more targeted update calls for the header instead. But a recalculation can touch any section, and `updateViews` already sets `cycle` and `hasException` in the order the title and birth info need. I still need to check that the period begin path also reaches `updateViews` after its recalculation. The new test step will show whether it does.

Recalculation brings up a progress view and hides the page's scroll view. So the test must wait until `fragment_day_scroll_view` is visible again before it inspects or clicks anything. A short fixed settle would be flaky. I'll add an `awaitPage` helper that settles up to 5000 on that visibility. I'll also add a `dialog(day, tag)` helper, because the test now has to find several dialog fragments: "blood-dialog", "period-dialog" and "date-picker".

The test, renamed to cover the period begin as well, needs to pin down several things. First, the bleeding value still reaches 3. Next, it drives btn_period, btn_next and the `DatePickerDialog` to begin plus 30, then confirms the alert. It asserts that the next cycle after the day's cycle begins on that date. Then it toggles SEX, calls `save()`, and asserts the stored day has sex set, which catches the stale `day`. Finally, after the positive LH test and confirmation, it waits for the page and asserts that the header's first entry reads "Eisprung". After that, the existing checks on the stored ovulation test and cycle still run.